The seat-area component exposes its seat layout two ways: a `getSeatLayout()` function that returns `userLayout`, and a `seatLayout` property. Callers mix them. I want one way to reach the layout, so every caller clearly works on the same object.

Right now `MakaSeatAreaComponent` has an internal `getSeatLayout()` that returns `userLayout`. The component's own switch-seat and headframe-change handlers call it. So do `GameBeginCollector`, which calls `cleanRoomOwnerIc()` for private rooms, and `GameEndCollector`, which calls `gameEnd()`. Other code, such as `updateGameCardNick`, goes through `seatLayout` instead. Having two names makes a reader wonder whether they are two different layouts. Before I fold them together I need to confirm that `seatLayout` and `userLayout` probably refer to the same instance. If they don't, switching callers would change which views get updated.

I'm keeping the property and dropping the function, because the property is already what the rest of the component uses. Every caller then moves to `seatLayout`: the switch-seat path into `GameRoomMsgUtil.handleSwitchSeat`, the headframe update, and both collectors. The collectors live outside the class, so I need to check that `seatLayout` is visible to them. Any other callers of `getSeatLayout()` elsewhere in the project must move too. A test should check that a switch-seat notice, a headframe change, and the game begin/end flow in a private room still reach the same layout object as before.